Adapters that open detail screens go through a navigation helper whose class and methods have single-letter names (`a.c`, `g`, `f`, `b`). Nobody reading the click handlers can tell what each call does. Navigation should read clearly at every call site, with the same behaviour.

In `openDetails`, the product list adapter builds a navigator with `a.c((Activity) context)`. It sets the target with `g(ProductDetailsActivity.class)`, puts `item.id` under the key "id" with `f`, and starts the screen with `b()`. After that it calls `getRecItemClick()` with type 0. The sequence works, but its meaning is only guessable from the order of calls. The same pattern repeats in many adapters, so renaming the helper to a readable `Router` with `newIntent`, `to`, `putString` and `launch` fixes every call site in one consistent way. Wrapping each call site in a local helper would leave the opaque API in place everywhere else.

Behaviour must not change. The cast of `context` to `Activity` stays. The same extra key and value are passed, and the listener still fires after launch with type 0. Every file that imports `cn.droidlover.xdroidmvp.j.a` has to move over too, or the build breaks. A test should check that a click starts `ProductDetailsActivity` with the "id" extra equal to `item.id`.